Several local variables in this order-related code have names that describe something other than what they hold. A prefix string is called addrId, an action price is called idAction, a discount id is spelled iDiscount, the open-order id passed to the append check's callback is called err, and the client's price-list id is called daoPriceList. Anyone reading the price-format, client-label or order-creation paths has to stop and work out what each value really is. I want these names to say what the values are, with no change in behaviour.

The code reads clearly in its logic, but several local names mislead. In the client label branch, addrId holds either the literal "IDClient: " or an empty string. It is a prefix for the displayed client id and has nothing to do with an address. In getPriceFormat, idAction is read from the ActionPrice column, so it is a price and not an id. Next to it, iDiscount reads like a typo for idDiscount, which is the IDDiscount column it holds. In the order-creation flow, the lambda handed to DaoOrder.checkIfCanAppend receives a Long called err. The code compares it against 0L and, when it is non-zero, passes it to FragmentOrderDetail.startActivity as the order to open. So it is the sqlid of an already-open order, not an error code, and calling it err makes a reader think an error path is being handled.

The price-list case is similar. daoPriceList is taken from daoClient?.mIDPriceList, so it is the client's price-list id and not a DAO object. It sits beside orderPriceList, which comes from the order type, and the comment explains that clientPriceListOverOrderType chooses between the two. Renaming it to clientPriceList makes that pairing obvious and lets the ternary read like the comment.

The new names are idPrefix, actionPrice, idDiscount, sqlidOpenOrder and clientPriceList. I'm keeping each one local and not touching any of the column names passed to the cursor: "Name", "IDClient", "ActionPrice", "IDDiscount". Those strings are data contracts, so they must stay as they are. The "AKCE", "Po slevě" and "Základ" labels stay as well. I'm also not restructuring the nested if in getPriceFormat or the callback signature of checkIfCanAppend, because that would widen the change beyond naming.

For edge cases, I need to make sure no rename shadows or collides with something already in scope. In the order-creation function, a parameter named idDiscount already exists, a Pair<String?, Boolean>?. getPriceFormat is a separate function inside the companion block that takes only a cursor, so its new local idDiscount does not clash with that parameter. Still, I'll confirm the function boundaries after editing. Every use must be updated together: the typePrice expression uses both actionPrice and idDiscount, idClient is built from idPrefix, both the 0L check and the startActivity argument use sqlidOpenOrder, and the priceList ternary uses clientPriceList. Since these are all locals, nothing outside these functions should reference them, so no other file needs to change.

Behaviour is unchanged, so any tests should just confirm the same outputs as before. getPriceFormat should produce "AKCE" when ActionPrice is non-null, "Po slevě" when only IDDiscount is non-null, and "Základ" otherwise. The client label should still carry the "IDClient: " prefix only when Name is null. A non-zero result from checkIfCanAppend should still open that order's detail. A clean compile is the main check, plus a quick read to confirm each renamed name is used consistently within its scope.